The dialog and checkbox listeners in the stock report filter screen use meaningless parameter names like i, flag, dialoginterface and compoundbutton. That makes the callbacks hard to read against Android's documentation. Rename them to the standard Android names without changing behavior.

CategoryChoiceListener.onClick takes (dialoginterface, i, flag). It stores the dialog's hashCode in a throwaway local j, prints it, then adds or removes screen.categoryItems.get(i) on filterData depending on flag. The names say nothing. Android documents this callback as (dialog, which, isChecked), so I'm using those names here. The hashCode print goes inline without the temporary. Output and behavior stay identical. The comment explaining that the row position matches the categoryItems index now refers to which instead of i.

The same treatment applies to the sibling multi-choice listeners for stock and commodity, and to the OK-button listeners, which switch on which. The checkbox listeners take (buttonView, isChecked). In the two menu dialog listeners, the field named screen actually holds a CategoryItemsClickListener, so I'm renaming it menuListener to stop the name from misleading readers. This is a pure rename, so there is no new behavior to test. A check that toggling a category row still adds and then removes the matching item would guard against a missed substitution.